Several GUI test classes each carry their own private copy of the same Swing helpers. There is a recursive search for the first component of a given type, a way to open a project by selecting it in the project list, input-dialog and button-press helpers, and a condition poller. The copies have drifted. For example, some of them select a project without waiting for it to actually become the selected project before the test goes on. The test classes should share one set of helpers so that every test opens projects and finds components the same way.

In this bulk-tools test, a private `list(Component)` walks the container tree and returns the first `JList`. `selectCalibrated` uses it to call `setSelectedValue` on the project list inside the same EDT block that applies the Manipulate filter and selects all images. Nothing waits for the project to open before the filter is applied. The send-to-export check also uses `list` on `Window.GUI.imageList`. `ImageManipulationTest` has its own generic `find`, and `ProjectsTest` has `open`, which waits until `TestApp.model().getSelectedProject()` equals the project. Each class has reinvented the same thing slightly differently.

I'll move these helpers into `TestApp`: `find`, `field`, `input`, `open`, `press`, `waitFor`. In this file, opening the project becomes `TestApp.open(member.getProject())` before the EDT block. That gives the open-then-wait behaviour, so applying the filter and calling `selectAll` run against the opened project rather than racing it. The `list` lookup becomes `TestApp.find(Window.GUI.imageList, JList.class)`, and the private helper and its `Component`/`Container` imports go. I'm choosing the generic `find(Component, Class)` over the `JList`-only version because the other tests need it for `JTextField` and other types as well.

`CalibrationToolsTest` and `ProjectsTest` need their call sites pointed at the shared versions too, for example `answer("OK")` becomes `press("OK")` where the dialog text is needed. Their now-unused imports also go. The existing assertions in these tests cover the change. After sending to export, the pipeline state is 8, the active filter is Export, the first image-list entry is the member's name, and the filter panel buttons read "Export (1)" and "Manipulate (0)".